When a download is created, the item's progress can come out wrong. The download thread starts before the item's finished text, progress and speed are reset. Early updates from the thread can then be overwritten by those starting values. Downloads should always show their real progress from the first update onward.

In the STATE_CREATE case of the handler, DownloadItem builds a DownloadEvent and starts it on a new Thread. It then sets mDownloadInfo's finished string, progress of 0 and speed "0B/S". The thread runs at once and probably writes progress into the same mDownloadInfo, or posts messages that do. If the thread is fast, as with a local server in tests, its first writes can land before the handler's resets and be clobbered. They can also race with them, since nothing orders the two.

The simplest fix is to do all the initialisation first and start the thread last. Then the starting values are in place before any work can touch them. Locking or copying the info object would add more than is needed. A test should download a small file from a loopback server and check that the final progress and finished text show completion rather than the reset values.